The payment result callback still calls Kotlin's standard-library string helpers from plain Java just to compare the response status and the pending action against fixed values. That ties an ordinary Java class to the Kotlin text utilities for something Java strings already do, and makes the comparisons harder to read. The wanted outcome is a class that compares these strings with plain Java calls, with no dependency on the Kotlin text helpers. Behaviour must not change: the same statuses show the same dialogs or screens, and actions are still matched ignoring case.

Right now `PaymentResultCallback` checks `status` against "1", "2", "3" and "18" with `StringsKt.equals(..., true)`. A match shows the transaction status dialog, with `Integer.parseInt(status)` choosing the dialog type. It checks `action` the same way against "update" and "insert" to decide the database write, and checks `status` against "200" and "300" to open `AppInProgressActivity`. Every call passes `true` for the ignore-case flag. Java's `String.equalsIgnoreCase` compares the same way for non-null strings, so each call maps straight onto it.

I keep ignore-case matching and do not switch to plain `equals`. For the digit statuses it makes no difference. But the comment says the action is matched ignoring case, and keeping one form for every check makes the change purely mechanical. Once these calls are replaced, the `kotlin.text.StringsKt` import is unused and can go. `Intrinsics` has to stay, because the `dbHelper` null checks still call `throwUninitializedPropertyAccessException`.

The one real difference is null handling. The Kotlin helper returns false when its receiver is null, while `status.equalsIgnoreCase(...)` would throw a NullPointerException. I expect `status` comes from `JSONObject.getString`, which throws a JSONException for a missing key rather than returning null, so I doubt it matters there, but I want to check. I'm less sure about `action`, since it comes from the callback's state. I need to confirm it can never be null before calling a method on it. If it can, I should put the literal first. The same import cleanup and comparison change belong in the sibling handlers, `EroNumberResponseHandler` and `BillPayFetchCallback`, so the codebase stays consistent.

A test should pin down the routing. Statuses "1", "2", "3" and "18" produce the dialog with the matching type. "200" and "300" each launch `AppInProgressActivity`. "update" and "insert" in a different case, such as "UPDATE", still trigger the matching database write. An unrelated action writes nothing. An unrelated status does none of these.